The menu button and related UI classes send and match events with bare integer codes such as 145 and 160. That makes the event flow hard to read and easy to get wrong. Each event code should be referred to by a shared, descriptive name so every class agrees on its meaning.

Today the menu button handles event 160 in onEvent. There it resets the selection primitive's alpha and mAlpha and cancels the touch. In touchUp it posts 145 to _appViewController with itself as the payload. The menu canvas switches on the same numbers, and the header view, the base CyButton and the presenter use other bare codes. Nothing but convention keeps the codes in sync. A typo in one class would quietly break the menu open/close handshake.

I'm replacing each literal with the matching constant from the shared UI config class: CyEventMenuClose for 160 and CyEventMenuButtonSelect for 145. I'm doing the same across the sibling classes. The constants must be compile-time constants, because they are used as case labels. The values must stay identical so behaviour doesn't change. Every file that uses them needs the import. A test should confirm that pressing a menu button still reaches onPushedMenuItem with the right index, and that a menu close still clears the highlight.